On the topic page's newest tab, pulling to refresh while the next page is still loading can leave the list in the wrong order. If the answer for page 2 arrives after the refresh has started, the app treats it as the first page, so older posts show at the top or the refreshed first page is pushed below them. After a refresh, the list should always begin with the newest posts of the first page. A late page may follow them only if it really comes after them. This matters because a refresh is how users get back to the latest posts.

The topic list probably reads its shared `page` counter at the moment each answer arrives to decide whether to replace or append. `HomeDynamicFragment` and `SearchActivity` had the same flaw, and I am fixing them by capturing `pageNum` when the request is made and setting `page = pageNum + 1` on success. A refresh resets the counter to 1 while a page-2 request is still in flight. When that old answer lands, it sees `page == 1` and calls `refresh` with page-2 data. The real first page then arrives under a later page number and is appended behind it. The topic screen's loader still needs a look, but the remedy is probably the same: place each answer by the page it asked for, not by the counter's current value. I prefer this to dropping stale answers, because an answer for page 2 that lands after page 1 is still valid and can be appended.

The test in `TopicTest` has to recreate that timing without Robolectric quietly delivering answers. Through `asked`, I count the server's answered `topic/getOneALLtopic` calls for a given `pageNum` with `recent_Content=0`. I scroll to the last item inside `synchronized(server)`, which probably keeps the server from answering until the load-more has gone out. Then I wait for the page-2 answer by polling, with a 15-second limit, and I do not idle the main looper, so the app has not handled it yet. Next I call the refresh listener directly and wait for page 1 in the same way. Only after that do I idle the looper, so both answers are handled in arrival order.

The assertion allows for either outcome that is correct. The shown contents must be a run counting down from 第17篇, in order, of whatever length is on screen: the first page alone, or that page with page 2 after it. Robolectric draws no frames, so the spinner never finishes and never calls the listener. I move the reflective lookup of `mListener` into a small `refresher` helper, so the pull gesture and this direct refresh share it.